Transparency on scene nodes is set with a bare integer mode, as in setTrasparency(true, 1), in the parallax handler and in several other handlers. A reader cannot tell which alpha mode "1" means without digging into the engine. Every call should state its mode by name, so the intent is clear and does not quietly break if the mode values change.

Today ParallaxHandler calls setTrasparency(true, 1) in two places. One is on transitionNode, the galaxy overlay that starts at alpha 0 and fades in. The other is on backgroundNode in startTransition, before the fades run. ElementsHandler, TriangleHandler and SegmentsHandler pass the same literal 1. The engine already names its alpha modes, and AlphaState.BLENDING is the one that means blending. These nodes fade their color alpha under ENV_MODULATE, so blending is the intent. I am assuming that constant equals 1, which keeps behaviour unchanged. That still needs a check against AlphaState before I rely on it, because a different value would quietly change how these fades render.

I could add a convenience method on Node, but using the existing constant is smaller and keeps the call signature. Each file needs the import for AlphaState. TriangleHandler sets the mode twice, and I leave that duplication alone. No new logic is added. The useful test is visual: the galaxy transition and the segment and triangle fades should look the same as before.